The click-debounce helper in onKeyDownUtil is named `isFastClick()`, but it returns true when a click should go ahead, meaning the last accepted click was at least a second ago. Every caller reads as though it acts only on fast clicks, and comments have to explain the inverted meaning. The method's name should say what it returns so call sites read correctly. Its behaviour must not change.

The static helper in onKeyDownUtil compares `SystemClock.elapsedRealtime()` against `lastClickTime`. If at least `MIN_CLICK_DELAY_TIME` has passed, it stores the new time and returns true, which means "let this click through". The name `isFastClick` says the opposite. That is why the ChoiceQuestionActivity listener needs a comment explaining that a false result means the tap came too soon. The same guard protects next/previous question, the record button outside stem type 8, login, the verification code button, material selection and audio row taps. I could negate the return value to match the name, but then I would have to flip every caller, including the `!` check in MaterialsSelectionActivity. That risks a silent behaviour change. Renaming to `isClickAllowed` keeps the logic and makes `if (isClickAllowed())` read naturally.

This is a pure rename, so every call site has to be updated in the same change or the build breaks. I need to search the whole project for other `isFastClick` references. Comments that name the method, in ChoiceQuestionActivity and MaterialsSelectionActivity, also need updating. A test should pin down that the first call returns true, that a second call inside the delay returns false, and that a call after the delay returns true again.